In the vertical video feed, scrolling near the end of the list sometimes fires several load-more requests for the same page, because each page change close to the end starts another request before the previous one has finished. The appended videos also do not show up properly: the adapter is only told about a couple of changed items instead of the new ones, so the pager may not be able to scroll into the new page or may render it wrongly. Only one load-more should run at a time, and every newly fetched video should appear and be reachable.

Right now the page-change callback calls loadMoreVideos whenever fewer than 5 items remain after the current position, refreshLayout is not loading, and loadMoreEnabled is true. None of those checks covers a load-more that is already running. loadMoreVideos starts a list request and then a comment-count request, and only that second callback appends to dataList and increments currentPage. So swiping through the last few items fires duplicate requests for the same currentPage and can append the same page twice. I probably can't rely on refreshLayout.isLoading(), since this load is triggered by code and not by the refresh layout's own footer gesture.

I'll add a loadingMore field. It is set at the start of loadMoreVideos, added as a condition in the trigger check, and cleared on each way the request can end: the error path, the empty-list path ("no more"), and the comment-count success after currentPage++. Clearing it only after the page counter moves is what stops a request for the same page from slipping in. There is one edge case I still need to check. If the comment-count request fails, or its callback never reaches that branch, the flag could stay true and block all later loads. I need to look at the appendCommentCounts failure handling before I call this done.

The second fix is the notification. notifyItemRangeChanged(positionStart, 2) names positions that did not exist before the append and ignores how many items actually arrived. It should be notifyItemRangeInserted(positionStart, list.size()). A test should check that fast swipes near the end produce exactly one request per page, and that the item count grows by exactly the page size.